The settings screen binds its views and click handlers through an annotation whose name and attributes are unreadable, written as `c_2(a = ..., b = ...)` with nothing to say what they mean. Other screens are moving to the project's readable view-injection annotation with named id and click attributes. The settings screen should use that same readable form, so it matches the rest of the code and is easy to maintain.

Today each of the five annotated fields in `MySettingActivity` carries `@com.f.a.c.c_2`. The `a` attribute holds the layout id and, on the clickable ones, `b = "onClick"` names the handler. The fields are the account edit row, cache row, cache size text, about row and logout text. The naming is unclear, so readers have to guess that `a` is the id and `b` the click method. Sibling activities such as `AboutActivity` and `NearbyDetailActivity` are switching to `com.frame.inject.annotation.ViewInject` with `id` and `click`, so I'm doing the same here.

The change is mechanical. I add the import and replace each annotation. `a` maps to `id` and `b` to `click`, and the ids and the "onClick" string stay exactly as they are. `cacheSizeText` has no click, so it gets only `id`. Field names, types and the `public` modifier stay as they are. Nothing else in this file refers to the old annotation's package, but whatever injector `BaseActivity` uses probably has to recognise `ViewInject`, and that still needs a look. A test should check that all five views are non-null after the screen is created, and that tapping each clickable one reaches `onClick`.